The track segment fields have misleading names. The field holding a segment's lateral bend is called `start`. The hill height is called `curve`. The darker-surface flag is called `mirrored`. The race scene, the rival cars and the road projection all read these fields in their steering, drift, slope and tyre-mark code, so the wrong names make that physics hard to follow and easy to misread. The fields should carry names that say what the track data holds: bend, hill and a dark surface. Gameplay and rendering must not change at all.

Today every segment has three misnamed fields: `start`, `curve` and `mirrored`. The field docs already describe them correctly, though the track data comment calls the flag mirrored. They are the lateral bend (positive turns right, and the cars compare it with ±5120), the hill the road climbs over the segment (added to hitLeft shifted by 10), and a flag that draws the road and tyre marks darker. In the race scene these names show up everywhere. The look-ahead loop adds `curve << 10` to hitLeft and nudges startFrame by two thirds of the change in `start`. The drift states clamp startFrame against `trackseg.start + targetOffset` or `+ j5`. The drift entry checks compare `start` with ±5120 and ±10240. The centerY update subtracts `start` scaled by the sine term. Someone reading "start" in the drift clamps could easily think it means the segment's beginning position, and not a bend.

The fix I want is a straight rename: `start` becomes `bend`, `curve` becomes `hill`, `mirrored` becomes `dark`. I considered a smaller option, keeping the fields and only fixing the comments, since the docs already explain them. That leaves every use site still lying, and the comments in this file already had to say "segment start" where they meant bend. Renaming the fields themselves is the only way the physics code reads truthfully. Accessor methods would add indirection for no gain, because the class exposes plain public fields everywhere.

In this file I have to touch every read. That covers the segment-advance loop and the posZ formula that interpolates the hill with the sine ramp. It covers the cases that pull startFrame back toward `bend + targetOffset` by j4/10, and the left and right cases that step by j4/12, snap to `bend` and set releaseDelay to 16. It covers the drift-end condition that counts sideCounter past 16 ticks, the drift-start branches in cases 1 and 2, and the centerY correction. It also covers the tyre-mark drawing, which picks the palette from `mirrored` and computes the drift from `start`. Two comments talk about "segment start", and they should say bend so they match. The comment in the advance loop says "adds its curve to hitLeft", which should now say hill.

Other files depend on these names, so they change at the same time. RivalCar reads bend in its lane choice, steering, advance loop, centerY update and road sampling, and reads hill for roadLeft and the base height. ImageTable reads bend for heading and lateral, hill for baseHeight, hillSum and lift, and copies the dark flag into sampleDark. TrackSegment itself renames the fields, the loader assignments and the header comment. Because the fields are public, the compiler will flag any reader I miss. I still need to search for anything that reaches these fields by name in a less direct way.

Edge cases are few, since nothing numeric moves. I have to keep each expression's operator layout exactly as it is. For example, `(trackseg.bend - j << 1) / 3` relies on subtraction binding tighter than the shift, and the sine terms rely on shift precedence. Only the identifier text should change. The loader still reads four ints per segment in the same order (length, bend, hill, flag), so existing track files load unchanged.

For testing, the main thing to pin down is unchanged behaviour. If I load a known track and run the player and rivals through a fixed input sequence with a seeded random source, hitLeft, posZ, startFrame, centerY and the sampled road arrays should come out identical. A simpler check is that each loaded segment's `bend`, `hill` and `dark` equal the values in the data file, in order.